Our tick snapshot caches each extend a TickListener from a different package, and each uses its own names for the stored tick list, the snapshot map and the nearest-tick lookup. Consolidate them onto one shared rollback base so every game's snapshot cache reads the same and can be maintained uniformly.

The memory cache extends a TickListener imported from app.snapshot. It records each tick in tickKeys alongside snapshots, and on restore it calls findNearestTick to pick the closest stored tick, then reads that tick's BackupData. The sibling caches follow the same pattern against other TickListener packages (snapshot, sync, backup) with their own field and method names. The goal is a single base in the rollback package that exposes ticks, snapshots and findTick, together with createSnapshot, clearSnapshots and restoreSnapshot. This cache already overrides clearSnapshots, so only the import, the tickKeys field and the lookup call need to change here.

The behaviour has to stay the same. Restoring still uses the nearest stored tick rather than the exact one, and the result still reports the tick actually used. Clearing still empties both collections. I still need to check that the rollback findTick keeps the same nearest-tick semantics, especially for requests before the earliest stored tick. A test should save a few ticks, restore a tick in between, and check which tick the result reports and which cards and scores come back. It should also confirm that nothing is left after clearSnapshots.